ShareActivity has dead code: it looks up the share and rate buttons into locals that are never used, and it copies DrawingActivity.saveLayout into a throwaway alias before drawing it. This clutters the screen and triggers warnings. It should be cleaned up, and the screenshot must stay exactly the same.

In onCreate, ShareActivity calls findViewById for R.id.share and R.id.rate and stores the results in Button locals. Nothing reads those locals, and the Button import exists only for them. When it builds the screenshot, it stores DrawingActivity.saveLayout in a View v1. Then it creates an ARGB_8888 bitmap sized to that layout's width and height, wraps it in a Canvas and calls v1.draw. The alias adds nothing. I'll drop the two unused lookups and the import, and call draw directly on DrawingActivity.saveLayout. Dropping the lookups is harmless because findViewById has no side effects. I'm not wiring the buttons up here, since that would change behaviour and this task is only cleanup.

The same tidying is happening elsewhere. DrawingActivity loses locals that only held newly constructed helpers, TeamAdapter loses unusedIndex, and the unused static ColorDrawableAdapter.state is removed. None of that affects this screen. The interstitial check on DrawingActivity.interstitialAd and the order of bitmap creation stay as they are. A test should confirm the captured bitmap still matches saveLayout's size and contents.